In the grid edit screen, clicking the circle ad opens its link, but the banner image does not change to the next ad. Also, a shared ad index that is past the end of a shorter, newly loaded ad list never wraps back to zero. Clicking should show the next banner, and the index should always stay within the list.

Today the click handler in Edit_Gridview opens the link for the ad at AdManager.retryCount and then increments the index. It resets the index only when it equals circleAds.size(). The resume path does the same increment-and-wrap before it shows the container. Because retryCount is a shared static, it can already be larger than the list if the ad response is replaced by a shorter one. An equality check then never fires, so get() throws and the catch swallows it. Changing both checks to >= fixes the wrap. The click handler also never reloads the image, so the old banner stays on screen.

After wrapping, I load the icon for the new index into adImage with Glide. The same rule applies as in Edit_ChooseOption's loadBannerImage. An empty list still throws on the first get() and is ignored, as the comment says. A test should check that clicks cycle through the banners, and that an index past the end of a shorter list resets to 0.